Several test classes each work out the app's document cache folder (".imgdoc" under the app's memory path) on their own. Some keep private copies of the same helper and others inline the path with different separators. The tests should share one definition, so the location cannot drift between suites.

Right now DocumentsTest, ImportsTest and ViewersTest each have an identical private static cacheDir() built from FilesUtils.getMemoryPath(TestSupport.context()) plus ".imgdoc" and a trailing File.separator. BackgroundSyncTest builds the same string inline. DrawerCombineActivityTest and LegacyScreensTest hard-code "/.imgdoc/" with forward slashes, and LegacyScreensTest passes the activity rather than the application context. These probably resolve to the same folder, but it is duplicated knowledge. I'll put one public static cacheDir() in TestSupport next to context(), using the application context and File.separator. Callers then just append the file name, which is why the trailing separator stays.

The three classes that had private copies switch to a static import. The inline users call TestSupport.cacheDir() and drop their now-unused FilesUtils imports, while TestSupport gains that import. The existing tests that check a cached ".png" appears are the check that the shared path matches what the app writes.